The settings activities pick between the old preference-activity methods and fragment-based preferences by testing the SDK level against a bare number. The same is true of the CA-store check in the key store code. These magic numbers hide which Android release each branch is for. They are easy to mistype and get flagged by lint. The checks should name the platform version they mean, and behaviour should not change.

In this user settings activity, `onCreate`, `onResume`, `onPause` and the method that looks up the auto-update, inactivity and logging preferences all branch on `Build.VERSION.SDK_INT < 11`. Below that level the activity uses `addPreferencesFromResource`, `findPreference` and `getPreferenceScreen()` directly. Otherwise it goes through `SettingsFragment`. The logging and application settings activities repeat the same pattern. The key store manager uses `android.os.Build.VERSION.SDK_INT >= 14` to decide whether to load `AndroidCAStore`. The literals work, but a reader has to know that 11 means Honeycomb, which is when `PreferenceFragment` arrived, and that 14 means Ice Cream Sandwich.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for the `< 11` checks and `ICE_CREAM_SANDWICH` for the `>= 14` check. Those constants are fixed compile-time values, so every comparison and branch stays exactly as it is. A wrapper helper such as `isPreHoneycomb()` would add a new API for something the framework already names, so I'm not adding one. In the key store code I also drop the `android.os.` prefix. That only compiles if `Build` is imported there, so that file still needs a look. I also need to search the rest of the project for other raw SDK-level literals. There is no behaviour to test beyond a clean build. The existing pre- and post-Honeycomb paths should behave exactly as they did before.